SelectableImageView crashes while loading its images if the main image file fails to decode, because the decoded result is recycled unconditionally. If only the highlight image is missing, the view shows nothing even though the main image loaded. The view should survive missing images and show the main image whenever it decodes.

Right now the method decodes both files with BitmapFactory.decodeFile, which returns null on failure. It builds defaultBitmap through createDefaultBitmap only when highlightedBitmap is non-null, and then always calls mainBitmap.recycle(). A null mainBitmap therefore throws on recycle, and probably inside createDefaultBitmap too when only the highlight decoded. A missing highlight leaves defaultBitmap unset (unless it was assigned elsewhere earlier), so setImageBitmap draws nothing. I still need to check how createAnimationSet handles a null highlightedBitmap.

My fix calls createDefaultBitmap only when both bitmaps exist and otherwise assigns mainBitmap straight to defaultBitmap. That way the main image still shows, and null just means an empty view. Because defaultBitmap can now be the very same object as mainBitmap, I recycle mainBitmap only when it is non-null and is a different object from defaultBitmap. Otherwise I would recycle the bitmap being displayed. Tests should cover a missing highlight, a missing main image, and both present, checking that nothing throws and the displayed bitmap is not recycled.